After the app asks for location permission, the auctions list keeps showing what it loaded before, so results do not match the user's new location until they reload by hand. The list should refresh on its own once the permission request finishes, whether it was granted or denied. The auctions screen's view model also needs to move onto the shared base view model that the other screens now use. Its state wiring still goes through helpers with unclear one-letter names, which makes the screen hard to read and maintain.

Today the auctions view model extends `app.base.BaseViewModel`. It builds `listState` from `state().f().e(AuctionsStateProperty)`, using `e` and `f` imported from a package whose names say nothing about what they do, and every action goes out through `store().dispatch(...)`. Nothing reacts to the location permission prompt. The only way to get a fresh list is `loadAuctions()` or `reload()`, and the screen does not call either after the prompt.

Other view models are moving to `app.base.ui.BaseViewModel`, which offers `getLiveData()` for the state stream and `store` as a property. I am moving this one too: `getLiveData()` replaces `state()` and `store` replaces `store()` at each call site. The lot details and guest list view models write the chains out as `nonNull()`/`distinctUntilChanged()` followed by `map`. Here I import `app.common.util.map as e` and `app.common.util.nonNull as f` instead, so the `filter`, `sort` and `listState` expressions keep their exact shape. The calls then resolve to helpers with readable names, and the chains do not need rewriting. I still have to confirm that these helpers' signatures match how the old `e`/`f` were called, including taking a property selector object. A later tidy-up could spell out the names like the other screens.

For the location issue I am adding a small public method that the screen calls once the permission request returns. For now it just delegates to `loadAuctions()`, which dispatches `AuctionsAction.Load.List.Start`. The screen could call `loadAuctions()` directly, but a method named for its purpose reads better at the call site and leaves room for location-specific work later without touching the screen. It should run on both grant and denial, because the list has to reflect whatever location the app can or cannot see. If a load is already running, this starts another `Start`. I still need to check how the middleware handles overlapping loads.

Two Kotlin details come along with this work. `toLowerCase()` is deprecated, so the analytics label in `selectAuction` uses `lowercase()`. That one uses an invariant locale, not the device locale, so the label can differ on some locales. Also, `it.status` now has to be dereferenced with `!!`. That throws if an auction arrives without a status, so I need to check whether the model really allows null there. If it does, the call should handle null rather than crash when the user taps the auction.

Beyond this file, the auctions screen has to call the new method from its permission result callback, and any other subclasses of the old base class need the same `getLiveData()`/`store` migration. Tests should check that the new method dispatches exactly `AuctionsAction.Load.List.Start`. They should also check that `changeSort`, `changeFilter` and `changeSearch` still skip dispatching when the value is unchanged, that `selectAuction` dispatches `HideProgress` and then `IntroAction.Load(id)`, and that `listState`, `filter` and `sort` still emit from the store's state.